When I open a known car's detail screen from the car-mark list after entering and then cancelling edit mode, the detail screen is missing the IS_MARK label ids of the marked cars, and it may get an empty list. The detail screen should always receive the labels of the cars that are actually marked, whatever has happened to edit mode.

Right now, tapping a car outside edit mode builds label_marks from mSelectedMap.keys. On load, that map is filled with knownMarks, numbered from 1 in list order. But the comment says that entering or leaving edit mode clears the map until the next load. So if I toggle edit mode on and off and then tap a known car, the map is empty and IS_MARK goes out without the marked cars. The selection map does two jobs, edit-time selection and the source of the mark list, and that is where the bug comes from. I could repopulate the map when edit mode exits, but that still ties the detail data to edit state.

I'd rather build the list from mCarMarkList, filtered on each bean's marked flag, so it reflects the data itself. I'll reword the two comments so they stop claiming the map supplies those ids. A test should open the list, tap the toolbar's right text twice, tap the known car at position 1, and check that IS_MARK equals a single-element list holding that car's labelId.